MoleUtil carries small bits of redundant code. It boxes a Boolean through a needless ternary when deciding `has_product_config`, and it stores the app name in a temporary before returning it. Tidy these so the code is easier to read, without changing what `has_product_config` is set to or what the app-name lookup returns.

In MoleUtil the product-config check parses the game setting and the nested `channel` JSON. It then builds a boxed `Boolean` from `channel.getString("goods").length()>0?true:false` before passing it to `_platform.SetBool`. The ternary only restates the comparison, and the boxed type gains nothing, so a primitive `boolean` holding the comparison result is clearer. In the app-name helper, the value picked by `appNameRes != 0 ? res.getString(appNameRes) : pm.getApplicationLabel(...)` goes into a local that is returned at once. Returning the expression directly removes the extra name.

Neither edit changes behaviour. A missing `channel` or `goods` key still throws JSONException and falls into the existing catch, which sets the flag to false. NameNotFoundException still returns null. This matches the same cleanup in PelveNor, PelveNorData, ChannelApi and SDKImpl. A test should pin `has_product_config` to true for non-empty goods, false for empty goods, and false when keys are missing.